StyleConfig's field and constructor types no longer match the types the rest of the codebase actually passes. The `config` parameter is declared as ThemeConfig, and the two option parameters on either side of `flag` are declared as RenderOption. Other classes have already moved to ClickHandler and Action for these values. StyleConfig needs to be declared with the types its callers really supply so the project compiles again and values stay consistent across the call sites.

StyleConfig is a large holder that implements SuspendFunction2. Its constructor stores every argument into a public final field with no null check or copy. Today `config` is typed ThemeConfig, and `firstOption` and `secondOption` are typed RenderOption. Related classes are being brought onto a consistent set of types: ContentRenderer now casts page values to ClickHandler and holds a PageLoader3. So StyleConfig's declarations have drifted from what its creators pass in. Any construction site that hands it a ClickHandler or an Action will fail to type-check.

The fix is a pure retyping. I change `config` to ClickHandler and both option fields to Action, in the field declarations and in the constructor signature. The assignments stay plain stores. I am not adding wrapper types or casts inside the constructor; that would only hide the mismatch.

The comment above the option fields warns that `flag` must sit between the two option fields in the field list, the constructor and the call. Parameter order is positional here, so I leave `flag` exactly where it is. I also update the comment to say Action instead of RenderOption. The trailing `int i` stays too.

Callers that build StyleConfig, and the code that reads `config`, `firstOption` or `secondOption`, still need a look so they expect the new types. Anything using methods specific to ThemeConfig or RenderOption probably needs adjusting.

A test should construct a StyleConfig with a ClickHandler and two distinct Action instances around a `true` flag. It should then assert that each field holds the identical reference passed at its position. That pins down both the types and the ordering around `flag`.